The app's Robolectric test classes each carry their own copy of the same plumbing. Each one starts the intro screen to get a fresh member, and each one has its own helpers for the API client, the member token, the server-side member record and JSON field reads. ChargeTest also uses reflection to reach into the stub server's member map. The copies are drifting apart: VodTest has a member() helper where ChargeTest has serverMember(). Each copy imports its own set of classes. Put this shared plumbing in one place so each test class is short and reads only as the behaviour it checks.

Today ChargeTest's @Before method, named newMember, does several things itself. It clears the ad manager and the read-article list, then starts AtvIntro with an empty Intent and waits until the intro has started the next screen. It then launches AtvVote with that intent and waits for SPU_K_AD_POINT_AMOUNT to be stored. At the bottom of the class sit private helpers: api(), token(), serverMember(), i() and d(). There is also moveDrawWait, which reflects on the server's "api" field and then its "members" map to shift a member's "_pp_next". VodTest and GalleryTest have their own versions of the intro dance and of the API, token and image helpers. GalleryTest even declares its own ContentProvider-related imports.

The cause is plain duplication. Every test class needs a fresh member, the server's view of that member, and a way to find dialogs. Each class has grown its own copy. The names no longer agree, such as member() against serverMember(). The reflection into the stub server is the most fragile copy, because it hard-codes two private field names inside a test.

I am moving all of this up into AppTestBase, which every test already extends. It already owns the server, the looper waits and the dialog lookups. A separate utility class with static methods would need the server and context passed in or held statically, while the base class already holds server. Helpers there can be protected and called without a prefix. So newMember() becomes a base method that runs the intro and returns the intent it started. ChargeTest passes that intent straight to AtvVote, and VodTest just calls it. The @Before methods get renamed to setUp so they no longer clash with the inherited newMember. api(), token(), serverMember(), i() and d() move up unchanged in meaning. A serverState(name) accessor replaces the reflection, returning the named piece of the stub server's state. moveDrawWait keeps its cast to a map of members and its arithmetic on "_pp_next". The dialog lookup gets one name, dialog(text), in place of dialogWith. The base also gains ctx, so VodTest stops building its own Context.

ChargeTest's setup keeps the order that matters. The static ad layer and the newspic list are still reset before anything starts, because they outlive a single test. AtvVote still has to be the first screen, so the ad reward rates are stored before any charge screen reads them, and the wait on that preference stays as it is. ChargeTest keeps drawList, freeSlots and the slot helpers, since only it uses them.

After moving the helpers, I clean up the imports in each test class. ChargeTest no longer needs AtvIntro, APIClient or APIInterface. VodTest drops Context, TextView, JsonObject, RuntimeEnvironment, APIInterface and retrofit Call. GalleryTest drops the provider, image and retrofit imports, which now live in the base. The other test classes that are not in front of me probably have the same copies and need the same pass, and I still need to check them.

This change moves code around and should not change what any test checks. The tests themselves are the check: every existing assertion in ChargeTest, VodTest and GalleryTest should pass as before, including the "다른 분이 이미 뽑았습니다." dialog flow and the two-hour ad prompt. If moveDrawWait still reaches the right member through serverState, that proves the accessor works. The prompt only appears once "_pp_next" has been moved back.